The unit detail screens are out of step with the shared course, progress and player types: the old component, progress-result and audio wrappers and the background-image accessor no longer line up. They should build against the current types again, keeping progress updates, restore and the completion sound working.

UnitDetailBaseFragment reads the activity's background through a getBackgroundImage() call. It plays the completion sound by wrapping R.raw.activity_progress with AudioResource.create. Its siblings use UiComponent, LoadProgressUseCase.ProgressUpdateResult and a setUnit call. The activity's updateProgress now takes CourseRepository4.ProgressUpdateResult and exposes backgroundImage as a property. So I import that result type here, read the property directly, and wrap the sound with ImageSource.create. That name is unclear for an audio resource, so I still need to check what loadAndPlay accepts. I keep the isBackgroundImageInitalized guard as it is, so a restored unit still skips initViews until the background is ready.

Other files have to follow the same types. UnitDetailFragment casts its argument to CourseComponent. The parallax fragment assigns unit directly. UnitProgressSubscriber tests instanceof against the same ProgressUpdateResult class. That last one matters: if the class it checks differs from the one that arrives, progress updates are dropped without any error. A test should pin down three things: a progress result reaches the fragment, the completion sound still loads R.raw.activity_progress, and views are built after restore only when the background is ready.